Realm queries across the codebase run through an opaque method named `u()` on `RealmQuery`, so readers cannot tell from the call what it does. Callers should instead use the readable, standard Realm name for running the query and getting all matching results. That makes the data-loading code easier to understand and maintain.

In this class, both the live-subscription path and the one-shot path build a `RealmQuery` over `RealmQuickDrawDeck`, sort it by "rank", and call `newRealmQuery.u()` to get `RealmResults`. The name `u` says nothing. From how the result is used, null-checked as `quickDrawDecks`, stored with a change listener attached, or passed to `toDeckModels`, it is clearly the "fetch all matching rows" call. `findAll()` is the conventional name for that, and the rest of the project is moving to it.

I'm only changing the call, not adding a wrapper or alias. A shim would keep the unclear name alive. The sort, the null-check messages, the listener registration and the conversion stay exactly as they are. Every other caller of `u()`, such as the seen-game-content, purchases, campaigns and connection-state classes and the transactions, needs the same rename. I still need to check that `findAll()` on the query class returns the same kind of `RealmResults` and that nothing else depends on `u()`. A test should confirm that the decks still come back ordered by rank and that change notifications still fire.